ChatRoomApi can only be constructed with an ActivityHost, so callers that hold only an RxLifecycle LifecycleProvider cannot use it. The chat room screen and related classes are moving to the shared lifecycle and callback names, and this API class needs to fit that.

Today ChatRoomApi extends LifecycleBinder and takes a Context plus an ActivityHost, which it passes straight to super. ChatRoomActivity builds it as new ChatRoomApi(this, this). That activity is being moved to the new method names, such as getTrackProperties, setTitleTextColor and the onSuccess/onError callbacks. So the host argument should be typed by the lifecycle contract the binder actually needs, not by our own host interface. I'll change the constructor parameter to com.trello.rxlifecycle2.LifecycleProvider and swap the import.

This only compiles if LifecycleBinder's constructor accepts a LifecycleProvider, and that still needs a look. BaseFragmentActivity probably implements LifecycleProvider, so the activity call stays the same. I keep the raw type to match whatever super expects. Any other callers that pass an ActivityHost which isn't a LifecycleProvider would break, so I need to search for them. A test should check that ChatRoomApi built from the activity still ties fetchRoomInfo to the activity's lifecycle.